Several local variable names in the magazine download and display code say the wrong thing. In the page-fetching method of the cached web-service consumer, the downloader is named as if it fetched covers. In getCoverPicture, a boolean carries an "i" prefix as if it were an integer. Related spots in the base consumer, the magazine entity and the image selector have the same problem. Readers get misled about what each value holds, so the names should match what the code actually does, with no change in behaviour.

In BPFWSConsumerCache, the page download method builds an HttpFileDownloader from getEndPoint() and calls downloadFromUrl with idMagazine, inPageFileName and the local name MagazinePageEntity.makePageNumber(pageRequiredInOrder). Yet the variable is called handlerCoverDownloader. It looks like it was copied from the cover code, so anyone skimming could think this path writes cover.png. In getCoverPicture the result of downloadFromUrl is a boolean, but it is stored in iResult. Everywhere else in the class, boolean results use a b prefix, as with bResult in the page method. I'm renaming these to handlerPageDownloader and bResult. I'm only renaming, not restructuring. The logic, the "cover.png" target name, the log messages and the return values all stay exactly as they are, so there is nothing to reason about in edge cases.

The same fixes belong in the other places with the same mismatch, so the naming stays consistent. In BPFWSConsumer.fetchNumber, httpCoverDownloader downloads page images, so it becomes httpPageDownloader. In MagazineEntity.loadPages, tmpReplace holds getCoverBasePath(), so it becomes tmpBasePath. In UIImageSelector, widthPercent is really a pixel width that later gets scaled by downloadingProgress, so it becomes overlayWidth. Each rename is local to a method, so no callers change. A test is hardly needed beyond the build compiling. If one exists, it should only confirm that getCoverPicture still returns downloadFromUrl's result and that pages are saved under makePageNumber's name.